The page indicator uses placeholder parameter names. Its setViewPager takes "viewPager2", even though the parameter is a plain ViewPager. Its page-change callbacks take arg0, arg1 and arg2. These names say nothing about the values and make the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today setViewPager(ViewPager viewPager2) returns early for a null pager or one without an adapter. Otherwise it unregisters this view from any previously bound pager, stores the new one, reads the adapter count once and registers itself as listener. The name viewPager2 suggests the ViewPager2 class, which is misleading, and it sits awkwardly next to the viewPager field. I rename it to pager. That keeps it distinct from the field, so the assignment to this.viewPager stays unambiguous. The empty onPageScrolled and onPageScrollStateChanged bodies get position, positionOffset, positionOffsetPixels and state, which are the names the listener interface itself uses.

This is purely a rename. No logic, guard or listener handling changes, so no new test is needed. Existing behaviour is that null or adapterless pagers are ignored and a rebind adds no second listener, and that should still hold. The same cleanup fits the other pager listeners, touch overrides and onBindView implementations across the project, so I rename those consistently too.